Order state codes are scattered as bare string literals ("0", "2", "3", "4", "5", and "" for no filter) across the order state helper, the order list filter and the home screen. Nothing ties a literal to its meaning, so it is easy to mistype one or to update one screen and forget another. I want every place that reads or sends an order state to use one shared, named definition of these codes. What each screen shows and requests must stay exactly as it is today.

Today `OrderStateHandle` has two switches on the state string. `setStateView` toggles the update-material and cancel buttons and sets the label text. `getStateStr` returns the Chinese label. Both match on "2" (待上门), "3" (待确认), "4" and "5" together (已完成), and "0" (已关闭), and the meanings live only in trailing comments. `OrderFragment` and `HomeFragment` send the same raw codes, with "" meaning all orders. The problem is the duplication of magic values across modules, not a behaviour bug.

I will point everything at the shared `OrderState` constants in common config: WAIT_VISIT, WAIT_CONFIRM, WAIT_PAY, PAY_END, CANCEL, and ALL for the empty filter. An enum looks tidier, but the server and the presenter deal in strings, and these switches are on `String`. Java only accepts compile-time constants as case labels, so these must be `static final String` fields with literal values. Each one has to hold exactly the code it replaces: WAIT_PAY is "4", PAY_END is "5", CANCEL is "0", and ALL is "". Otherwise labels and filters shift without any error.

Behaviour must not move. "4" and "5" still share the completed view even though the constant is named WAIT_PAY. That is worth a later look, but this is a pure refactor and I am not changing it. Unknown codes still fall to the default, and a null state still throws on the switch. I also need to update `OrderFragment`'s default and radio mapping and `HomeFragment`'s two `getData` calls. A test should pin down, for each code, the string from `getStateStr` and the button visibility and text from `setStateView`, plus the exact value each filter button sends.